After the filters are saved and restored, the Price filter's currency selector comes back without its title, name, dictionary and dependent settings. It then shows and behaves wrongly. The restored currency selector should carry the same identifying and lookup details it had before saving.

Right now `Price.save` builds a fresh JSONObject and calls `this.currency.save(...)` on it. That probably writes only what `Select` itself persists: its own options and selection, not the common `Filter` fields. `restore` then rebuilds the selector with `new Select().restore(currency)`, so `title`, `name`, `dictionary` and `dependent` stay empty. Once the currency list is restored it no longer knows what it is called, which key it submits under, or which dictionary it loads from.

I'll write the nested currency with `Filter.serialize(currency)` so it goes out the same way other filters do, which I expect includes those base fields. Whether it really does still needs a look. On restore I'll copy the four fields back explicitly with `optString`. That way a missing key becomes an empty string instead of throwing. Related: Multiselect's `tempValues` also needs persisting, tolerating an absent array. A test should round-trip a Price holding a currency Select and check that all four fields survive, and that a JSON without `currency` still leaves it null.